Tapping the Album button on the top screen should open the photo history on the image shown as the last scan. Today the click handler's album image lookup does not line up with the database client or the top screen activity, so the button cannot reliably target that image.

When the Album button is clicked, the handler grabs the database holder and asks `WeldevikDatabaseClient.Companion.getInstance()` for the album image matching `topScreenActivity.selectedAlbumImageId`, using `findAlbumImage`. If a model comes back, it stamps a new `Date` and works with its `albumImageEntity`. If not, it takes the fallback intent. The call should be `findAlbumImageModel`, since that returns the `AlbumImageModel` this code expects. `TopScreenActivity` also has to hold the id, so I add `selectedAlbumImageId` there. It gets set from `albumImage.albumImageEntity.uid` at the point where the last scan's preview is rendered.

I could re-query the latest scan inside the click handler instead. But the activity already knows exactly which image it is showing, so remembering that id keeps the button and the preview consistent. When no album image has been loaded, the id stays at its default of `0L`. The lookup then probably returns null and the existing fallback path runs. A test should check both cases: with a last scan displayed, the click resolves that image's model; with none, it takes the fallback intent.